When a new listing's address search finds nothing, the empty state offers a way to start from the agent's portal listings, but this screen does not wire that import button to anything. Tapping it should do what the agent expects. If a portal account is already connected, it should open that portal's listings directly. If none is connected, it should open the PropertyGuru import sign-in first. Agents should be able to bring existing portal listings into a new listing without leaving the flow to hunt for the import screen.

Right now the empty-search layout only gets its CEA exclusive button wired, and that button opens MyListingsActivity with the draft CEA forms extra. The class comment already promises a start "from the agent's portal listings", but btnImportPg has no click listener here. So the fragment needs to decide, on tap, whether to go to the portal listings or to the sign-in. That depends on which portal accounts are connected, which only the server knows. I'll have ListingAddressSearchViewModel load the connected portals (loadConnectedPortals) and expose them as connectedPortals, plus an importListingStatus that I bind into the empty-state layout. The bound status probably lets the button show it is busy while the request runs, though how the layout uses it still needs a look.

The fragment reacts to connectedPortals. A null value means nothing to act on, so it returns early. If the first portal has a portalType, it starts PortalListingActivity with EXTRA_PORTAL_TYPE. Otherwise, whether the list is empty or the type is missing, it shows PGImportDialogFragment on parentFragmentManager, so the dialog sits on the hosting activity's manager. Because this is a one-shot navigation, I set connectedPortals back to null after handling it. Without that, a recreated view would re-observe the old value and launch the activity or dialog again. A dedicated single-event wrapper would also work, but resetting the LiveData keeps it simple and consistent with the null guard.

The J16 test should now start from CreateUpdateListingActivity, find the search fragment in create_listing_container and click btnImportPg. With no account connected, the PG import dialog must appear, sign in, and lead to PortalListingActivity with "propertyguru". A second click must go straight to the connected portal's listings, and the button must end up enabled again.